On LoginMedida, pressing Aceptar with the correct SIDPOL password says "Clave incorrecta" the first time. Only a second press gets the user through. The screen judges the answer before the lookup has returned, so the first press is always wrong or depends on timing. One press should give the right result: open Gps5 when the password matches, or say it is wrong.

The click handler starts LoginTask and then reads expectedCip straight away. The task runs in the background, so on the first press expectedCip is still null and the toast says "Clave incorrecta". A later press only works because the field still holds the value from the earlier lookup. That stale value also means a wrong password typed after a good one could still lead to Gps5. Login2 has the same flaw with userRole, and LoginAguila has it with estadoAguila. I'll fix all three the same way.

I'll reset expectedCip to null in the click handler before starting the task. Then I'll move the whole decision into the task's completion callback, right after the try/catch. That covers the toast, markVerified or markUnverified, and starting Gps5. Running it there means it happens on the UI thread after the query, and a failed query, where the catch swallows the error, still falls through to "Clave incorrecta". Polling or blocking the click handler would be worse. The sign-in test helper currently holds the executor so the first press fails on purpose; it should instead expect one press to open the next screen. A wrong SIDPOL password entered after a good one should say so and open nothing.